Several parameters in this applet have names that say nothing about what they hold. FunRezalt takes its four error-line flags as r1..r4, paintPixel takes i1, i2, ys and ys2, and timeWork takes a bare w. The sibling exercise applets are getting matching names for the same concepts: kol, zn/po/vi/pr, and variant. This class should follow the same convention, with doc comments that agree with the names, so that readers can move between the applets without re-learning what each argument means. Drawing and scoring behaviour must not change.

FunRezalt draws the result box. It uses kol as the question count, which divides the score. Its other four int parameters, r1 to r4, decide whether each error line is drawn in black (when the value is 1) or in light grey. Each flag matches one category by position: knowledge (znanie), understanding (ponim), calculation (vicisl), and a fourth that is presumably application (priem). The names r1..r4 don't show that pairing. The other applets are moving to zn, po, vi and pr for the same slots, so I'll use those names here too. The javadoc already names kol. I'll change its mention of r1..r4 to zn..pr so the comment matches the signature.

paintPixel in the inner panel class draws a 20 px node circle. (i1, i2) is the top-left corner, ys is the label drawn after the "A", and ys2 picks the border colour: zero means dark navy, anything else means brighter blue for the node being moved. I'll rename these to x, y, n and col. That says what each one is, and the comment can describe the behaviour in plain terms. timeWork(int w) chooses which variant's data to load. Its sibling, buildGraph in another applet, is being changed to take variant, so this one becomes variant as well. The comparisons against 0, 1 and 2 stay exactly as they are.

I'm renaming rather than restructuring on purpose. I could fold the four flags into an array, or replace the int colour switch in paintPixel with a boolean. Either would change the signatures and every call site, and the parallel applets would no longer share a shape. The aim here is consistent names with identical behaviour, so the types and parameter order stay the same and no caller needs to change.

The main risk is shadowing. FunRezalt already declares locals xx, y, x and yy, and zn, po, vi and pr don't clash with those. I still need to check that neither the applet nor the inner panel class has fields called zn, po, vi, pr, x, y, n, col or variant that these method bodies read. If one exists, the new parameter would quietly hide it and change what gets drawn. The bodies I'm editing only use fields such as znanie, ponim, vicisl, dx, dy, time and line, and none of those collides with the new names. I'll also confirm that every use of the old names inside the three bodies is updated. The compiler would reject a missed one, which makes this safer than it sounds.

Nothing outside these three methods should need editing. Call sites pass arguments by position, so they stay valid. The other applets are being aligned separately under the same naming convention. One thing still needs a look: anything that refers to these parameters by name in comments elsewhere in the class.

For verification, the output has to be identical. For a given kol and combination of zn..pr values, the result box should show the same text, percentage and black or grey rows as before. paintPixel with col 0 and col nonzero should still produce the navy and blue borders at the same coordinates. timeWork for variants 0, 1 and 2 should fill time, line, dx and dy with the same values, including the start node's dx[0] = 10 and dy[0] = 210. A screenshot comparison of each variant and the result screen, taken before and after, would pin this down, together with a clean compile.